The view holder's image-setting helper is called `setImageResource2`. That name has an unexplained "2" suffix that reads like a leftover duplicate and makes adapter code confusing. It should be called `setImageResource`, matching the `ImageView` method it wraps, and every adapter should use that name.

In `BaseViewHolder`, `setImageResource2(id, resId)` finds the `ImageView` by id and calls `setImageResource` on it. The suffix carries no meaning. It probably makes people wonder whether another variant exists. In `TaskListAdapter` the task-point icon is set through it in both branches: blue in the highlighted branch and gray in the other. I only rename; the body stays the same.

I rename the method rather than add an alias. Keeping both names would leave the odd one in circulation. A plain rename makes the compiler flag any caller I miss. The new name does not clash with anything on `RecyclerView.ViewHolder`, though I should still check that `BaseViewHolder` and its subclasses define no other two-int `setImageResource`. Every call site has to change:
- this adapter
- `ReportQueryAdapter`
- `BadgeAdapter`
- `DriveIndexFillAdapter`
- `DriveIndexListAdapter`
- `MsgCenterAdapter`

The `setText2` calls nearby look similar, but they are a separate cleanup. Behaviour does not change, so a successful build is the main check. A simple test could bind an item and confirm the expected drawable lands on the target `ImageView`.